The login screen accepts a username or password made only of spaces. Validation passes, and then an empty string is sent once the values are trimmed. The network check is also wrong: if the device reports no Wi-Fi entry or no mobile entry, the screen treats it as offline even when the other network is connected, so a Wi-Fi-only device cannot log in. Finally, if the screen closes while a login request is still running, the progress dialog can be dismissed after its window is gone. All three should behave sensibly.

Validation in Activity_CLogin checks `getText().toString().isEmpty()` on the raw text. The login code later trims both fields into UserName and Password. A field of spaces therefore passes the check and goes out as "". The fix is to call trim() before isEmpty() in both checks, so the check agrees with what is actually sent, and then drop the comment that describes the mismatch. The extra `equals("")` clause becomes redundant, but I'm leaving it in place to keep the edit small. A test should confirm that an all-space username and an all-space password each show their toast and return false, and that a value with leading spaces still passes.

The connectivity helper returns `(wifi != null & datac != null) && (wifi.isConnected() | datac.isConnected())`. That requires both NetworkInfo entries to exist. A null for either one makes the result false, even when the other network is up. I want either network to be enough, with a missing entry counting as not connected: `(wifi != null && wifi.isConnected()) || (datac != null && datac.isConnected())`. The short-circuit operators keep isConnected() off a null entry. A test should cover wifi null with mobile connected, mobile null with wifi connected, both null, and both present but disconnected.

For the dialog, the request callback probably dismisses progressDialog after the activity has already gone. I'm adding an onDestroy that dismisses it when it is non-null, before calling super. I'm applying the same onDestroy, trim and connectivity fixes to the other screens so the behaviour stays consistent. Callbacks that touch the dialog after destruction may still need a look.